The update banner has two controls with nothing inside them. The white pill next to the message is empty, and the dismiss button has no icon. Users can't tell how to download the new version or how to close the banner. Give both controls a visible, recognisable label.

In UpdateBannerContent, the banner row holds a white Surface with a 100.dp rounded shape and an IconButton of 28.dp. The IconButton sets dismissUpdateBanner.value to true. Both content lambdas are empty, so the pill draws as a blank white capsule and the close target is invisible. The structure and behaviour are already in place; only the content is missing. I'll put an "Unduh" Text inside the pill. It uses InkBlack from the theme so the dark text contrasts with the white background, bold at 12.sp, with horizontal and vertical padding so the capsule gets its size from the label. Inside the IconButton I'll add the Material Close icon, tinted white, with "Tutup" as its content description so screen readers announce it.

This needs the Icons, Close and Icon imports plus the InkBlack import. The material-icons dependency probably exists already, since another screen uses Icons.Default, but I should confirm it. The dismiss logic stays as it is: the button only sets the flag to true and nothing in the row clears it. A UI test should find the "Unduh" text and the "Tutup" content description, and check that clicking it hides the banner.